The web view fragment is hard to follow. Its cache setting is a bare number whose meaning lives only in a comment, and the note on the `webView` field points at a method called `G()`, a name that says nothing. Both should read clearly without changing how pages load.

Right now `settings.setCacheMode(2)` depends on a comment to explain that 2 means no cache. Every load goes to the network. The `webView` field's doc says it stays null until a "url" argument is present, and that `G()` then takes its null branch. That name is unclear. The field is really released when the fragment's view is torn down, which is probably `onDestroyView`, though I still need to check that method.

I'll pass `WebSettings.LOAD_NO_CACHE` instead of the literal. The constant carries the meaning, so the comment only has to state the intent. I'll reword the field comment so it names the lifecycle method and says there is nothing to destroy when no URL was given. If `WebSettings` isn't already imported, the import has to be added. Behaviour must not change. A test should confirm that the cache mode is still `LOAD_NO_CACHE`, and that tearing down the view without a "url" argument doesn't crash.